The widget's background transparency setting is stored in a `ViewSettings` field called `hourHeight`, which says nothing about what it holds. This misleads anyone reading or changing the widget code. The value should live under a name that says it is the widget alpha, with no change in behaviour or saved preferences.

Right now the alpha seek bar in `WidgetPrefsActivity` reads and writes `settings.hourHeight`. It shows the 0..255 value as a transparency percentage and converts back by truncation. `PreferenceHelper` loads that same field from `KEY_ALPHA` with a default of 240 and saves it back. The widget providers pass it to `withAlpha` and `makeColor` as the background alpha. The field is clearly an alpha value, so the name is simply wrong. I'm renaming it to `alpha` rather than keeping it and adding a second field, because two fields could drift apart.

Every reader and writer has to move together. That means this activity, `PreferenceHelper`, `WidgetCommandLineBinder`, `AbstractWidgetProviderV11`, and the `GridWidgetProvider` code and its doc comments. The stored preference key stays `KEY_ALPHA`, so existing widgets keep their saved values. A test should pin down that progress 0, 50 and 100 store 255, 127 and 0. It should also check that a save followed by a load returns the same alpha.